When offering an outstation tour, the fare calculation crashes or goes wrong if the trip distance is a decimal value such as "123.4 km". Once that happens, the app still goes on to assign the owner and driver and submit the trip with incomplete fare data. Decimal distances should be handled, and a failed fare calculation should not lead to a trip being offered.

In the outstation branch, when map_pro_km reaches getMin_km_per() * dayCount, the code works out rem_fare_total with Double.valueOf on the distance string, after stripping spaces and "km". Then it works out rem_km with Integer.parseInt on that same string. A fractional distance makes Integer.parseInt throw NumberFormatException. The surrounding catch only prints the stack trace, so execution falls through to setVech_owner_id, setDriver_id and the rest of the submission using half-filled fare fields.

I'll parse the distance as a double, as the line above already does, subtract dayCount * getMin_km_per(), and cast the result to int. That truncates toward zero, which fits rem_km being an integer count. I could instead change rem_km to a double, but that would probably spill into wherever rem_km is stored or shown, and that still needs a look. I'll also return from the catch so no later exception in the fare block lets a broken trip go through. That silent return should probably show the user a message at some point. A test should cover distances like "100 km" and "100.6 km" and check rem_km and the fare totals. It should also check that a malformed distance stops the offer before the owner and driver are set.